Several Robolectric test classes, such as the trace service and friends tests, each repeat the same setup: run background tasks inline, start the local trace server on a free port, and point the app's server host setting at it. Setting the fake server up in one place would stop the copies drifting apart.

Today the @Before method startServer in TraceServiceTest overrides the ShadowPausedAsyncTask executor with Runnable::run. It then starts TraceServer on port 0 and writes "localhost:" plus the bound port into the serverHostName preference. FriendsTest has the same four lines. Device already collects test setup that mimics a real device, so I am adding a static Device.startServer() that does these steps and returns the HttpServer. Both tests can call it. It uses RuntimeEnvironment.getApplication() for the preferences, which should resolve to the same shared preferences as the test's context. I should confirm that. Keeping commit() rather than apply() means the setting is written before any test code reads it.

In TraceServiceTest the setup becomes server = Device.startServer(), followed by the existing notification and Device.forgetFix() setup. The ShadowPausedAsyncTask and TraceServer imports go away. PreferenceManager may still be used elsewhere in the file, so I'll check before dropping that import. The existing tests cover this: they should pass unchanged, which shows the app still reaches the fake server and its tasks still run synchronously.